In the H5 login branch of EntryTool, the local variable holding the "e" cookie is named `cookiee`, which reads like a typo and hides which cookie it holds. It should carry a clear name tied to the "e" cookie, and behaviour must stay exactly the same.

In the H5 branch, the code reads the "e" cookie through getCookie and stores it in `cookiee`. It then URL-decodes it as UTF-8, trims it if it is not null, and passes it to EntrySecurityUtil.decrypt. The result goes into `e`, which drives the deviceid and openid overwrite. The name `cookiee` looks like a misspelling of "cookie", and that makes the reader pause over whether a different variable was meant. I'll rename it to `eCookie` so it matches the cookie key and sets it apart from the decrypted `e`.

This is a pure rename inside one method. I am not touching the null check, the trim, the decode charset, or the order of steps, and not changing the logging of `e`. The variable is local, so nothing outside the method refers to it. Existing tests of the H5 cookie path should pass unchanged. A test would only need to confirm that a valid encrypted cookie still sets deviceid and openid.